In the card adapter's view holder, the field for the card's root layout is called `textView`, yet it holds a `RelativeLayout` and not a text view. That name misleads anyone reading the binding code. The field's name should say it is the card's layout, and nothing should behave differently.

MyViewHolder keeps the RelativeLayout passed to its constructor in a public field named `textView`. It also finds the image, title and subtitle views inside that layout. In onBindViewHolder, the click listener that opens the video for `mDataset[position]` is attached to that field. The name probably dates from an earlier version where the holder wrapped a plain TextView. It now sits next to a real TextView field, `title`, so it is confusing.

I'll rename the field to `layout`. That name matches its type and its role as the whole clickable card. I'll update the constructor assignment and the setOnClickListener call in onBindViewHolder to use it. This is a pure rename, so click handling, the rebinding on recycle, and the debug print stay exactly as they are. The field is public, so other classes in the project could reference `holder.textView`. That still needs a quick search before I'm done. A compile check is the real test here. A UI check that tapping a card still launches the player for its position would confirm nothing changed.